The app-open ad manager depends on a preference helper in a generic `helpers` package. It also registers with the process lifecycle through unclear internal field chains instead of the public lifecycle API. It should use the app's own preference store and register its process-level observer through the supported API, so the code stays readable and keeps working as the library changes.

Right now AppOpenManager imports PreferenceStore from the `helpers` package. In its constructor it registers itself for activity lifecycle callbacks. It then attaches itself to the process lifecycle through `ProcessLifecycleOwner.n.k.a(this)`, which is a chain of unclear field and method names. The comment above it says the intent: onStart should fire when the whole app returns to the foreground, not once per activity. The public form of that is `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`. It states the same thing plainly and does not tie the manager to library internals that can shift.

The preference helper now lives in `app.prefs` and backs onto the "REMOTE_PREFS_NAME" shared preferences, where the splash screen keeps the fetched ad settings. It offers `save` and `getString`. Switching the import should be enough here, provided the manager's calls match those signatures, which I still need to check. Other users of the old `helpers` class probably need the same import change. A test should check that backgrounding and then foregrounding the app triggers onStart once per process return, not once per activity.